When a photo is taken with the camera and then cropped, cropping often fails silently. Many camera apps return no data Uri when a file was given for the capture, so the crop step has nothing to read, the error is printed and swallowed, and the user gets no cropped image. This happens in both the activity flow and the fragment flow. It should work in both. The fragment flow should also route its crop result back to the fragment that started it.

Both crop-preparation blocks take the image to crop from result.getData(). They resolve it to a path with FileFactory.getPath, fall back to getPathFromUri, and then either build a File or, when it doesn't exist, call startCrop on the Uri directly. After a camera capture into a file we supplied, the returned data is usually null, and result itself may be null too. Then getPath or a later step throws, the catch block only prints the stack trace, and nothing is cropped. The fix is to pick the source Uri once: use result.getData() when both result and its data are non-null, and otherwise use captureUri, the Uri we passed to the camera. That source then feeds getPath, getPathFromUri and the else-branch crop. Gallery picks keep working because their data Uri is still preferred. The comment about the fallback path should name source instead of result.getData().

The fragment block has a second problem: its else branch calls startCrop, which probably delivers the result to the activity rather than the fragment. I'll switch it to startCropForFragment with the fragment, and check that this helper exists and behaves as I expect. If captureUri is also null, the code still throws inside the try and is caught, same as today. A test should cover a capture that returns a null Intent and confirm cropping starts from captureUri. It should also check that a gallery result still uses its own data Uri, and that the fragment flow's crop result reaches the fragment.